The shared field in NetworkHub that records how a table is connected is called spareIntW. Its name says nothing about what it holds. GameO and several other classes branch on it constantly: 1 for Bluetooth, 2 for the server socket, 3 for a direct socket. Readers cannot tell what those comparisons mean without tracing every use. A neighbouring comment already calls it connectionType, and the settings sit under equally opaque names. I want these fields named for what they are, with no change in behaviour or in what is saved to preferences.

GameO decides almost everything about its network handling from NetworkHub.spareIntW. In the constructor it starts the primary reader thread when the value is 2 or the seat is above 1. The disconnect paths branch on 2 to hand the server connection back to the lobby. The send path writes to NetworkHub.serverSocket when the value is 2. The photo request and the per-seat reader threads pick a stream by value: 1 casts to BluetoothSocket, 2 uses serverSocket in the photo request, and 3 casts primaryConnection or connectionTwo/Three/Four to Socket. On a short read, the error branches close and null the matching connection by the same rule. When a new game starts, the value is also passed straight into the Game1 to Game4 constructors.

The code works. The problem is readability: spareIntW reads like scratch storage, but it is really the connection mode. It is persisted under the "G.mode" key in MainActivity and reset to 0 when leaving a table. tmControl already carries a comment about "Unknown connectionType values", so the intended name is clear. Other NetworkHub fields have the same problem. startValue is the G.sound setting, spareIntK is the animation duration, spareIntL is gender, spareIntJ is the computer level and spareIntM is the player count. I'm renaming those in the same pass so the preference code in MainActivity and OptionsTest reads sensibly. This file only touches the connection field.

I'm doing a straight rename to connectionType and keeping it an int. I could instead introduce named constants or an enum for 1, 2 and 3. But the value is stored as an int in preferences, passed as an int into the Game constructors, and switched on in tmControl to choose button types. Changing the type would widen the change into storage and constructor signatures, with real risk of shifting behaviour. Keeping it as a rename means every comparison, including the `seat > 1` combination in the constructor, stays exactly as it is.

The edge cases are about what must not move. The preference keys ("G.mode", "G.sound", "G.anim", "G.gender", "G.igrokov", "G.level") stay unchanged, so values saved by existing installs still load into the renamed fields. The reset of the connection field to 0 in MainActivity, which the comment there says happens after onStop has already saved G.mode, keeps its order. The BluetoothSocket and Socket casts inside each branch are untouched, so a mismatched mode still fails the same way as before. There may be callers I haven't looked at. Anything touching the field by name, or via reflection or string lookup, still needs a check, though probably nothing does.

Everything that refers to the old names has to be updated together, or the build breaks. In GameO that means every branch and the four Game constructor calls. It also covers the switch in tmControl, the save, load and reset code plus the sound check in playRawResource in MainActivity, and the tests. The comments in MainActivity that mention startValue should follow the new name as well.

For tests, LocalPlayTest should keep asserting that a Bluetooth table leaves connectionType at 1. OptionsTest should keep showing that setting it to 2 and restarting the activity round-trips through preferences. It should also check that soundSetting, animationDuration and playerGender come back with the values chosen in the options screen. Those assertions pin down that the rename changed neither the stored keys nor the meaning of any value.